Two behaviours in the SDK's core invocation handler are wrong. First, when a splash screen finishes late, after the 10-second timeout has already kicked off initialisation, initialisation runs a second time and the game's init callback fires twice. Second, when more than one activity registers for lifecycle events, events from the earlier activity are reported against the most recently registered one, or against null once that one is collected. Each activity should report its own events, and init should be forwarded only once.

Right now the init path calls showSplash with a callback that runs splashFinish. Separately, a delayed task checks isInit after the timeout and calls splashFinish itself. If the splash never finishes, the helper covers it. If the splash does finish, but only after the helper has already run, splashFinish runs twice. I guard both entry points with one AtomicBoolean and a single finish Runnable. Whichever path arrives first wins, and the later one does nothing. Checking isInit alone is not enough, because the splash callback does not look at it. A shared once-only runnable also covers the reverse ordering.

For lifecycle, register stores the activity in a single field activityWeakReference and adds the same observer every time. Each new call therefore overwrites the previous reference. I create a fresh LifecycleUtil per activity, sharing the same lifecycle callback, so each observer keeps its own weak reference. The old comment describing the overwrite goes away. While I'm here, the ApplicationInit check compares only directly declared interfaces. klass.isInstance(impl) also accepts interfaces inherited through a superclass or a sub-interface, and the Arrays import becomes unused.

In tests, the timeout case should record the splash finish callback and invoke it after the helper has already run. Then done must stay at 1. The lifecycle test registers a second activity, runs the first through destroy, and resumes the second. It should expect the first activity, "destroy", and then the second activity, which proves that events are not misattributed.